On the social media integrations screen, a user can open Facebook groups, pick a group such as "Neighbourhood Market", and land on the screen that asks them to add the app to that group. If they tap "Got it" before actually adding the app, they should get an alert telling them to add the app to the group first, and they should stay on that screen so they can finish the step. No test covers this path today. Without one, a change to error handling could hide the message or close the screen unnoticed.

The integrations test class already walks from the integrations screen into the Facebook page and group flows against the replacement server. It uses `row` to find list entries and `started` or `startedForResult` to follow activity launches. I can follow the same route. I open the integrations screen and wait for the Facebook group row, then tap it and build `FbGroupsActivity` from the started intent. Next I tap "Neighbourhood Market" and build `AddBeamToGroupActivity` from the intent that was started for result. Last, I tap `R.id.gotIt`. The replacement server probably reports that the app is not in that group yet, and that is what should produce the `app_not_added_to_fb_group` message.

`ErrorHandlerRepository` is also changing. `handleErrorAndShowAlert` will skip the dialog and call `onDismiss` at once when the error is a `UserActionCancelledException`. That makes it worth pinning down that a real error on this screen still shows an alert and does not quietly run the dismissal path. The alert is a `MaterialDialog`, and it may not be an `AlertDialog` subclass, so I would rather not rely on an alert-specific shadow. Instead I check `ShadowDialog.getShownDialogs()`, keep only dialogs that are still showing, and walk each one's decor view. A small recursive `texts` helper collects every `TextView` text under a `ViewGroup`. Filtering on `isShowing` keeps stale dialogs from earlier steps out of the match.

The error arrives asynchronously, so I wait with `idleUntil` rather than asserting straight after the click. Once the message is present, I assert that `addToGroup.isFinishing` is false, which covers "stays on the screen". The new imports are `ViewGroup`, `assertFalse` and `ShadowDialog`. The same `texts` helper is also wanted in other tests changing alongside this one, so it will be repeated. A shared test utility could hold it later, but keeping it local here matches how those test classes define their own helpers.